The STC Slow indicator classes have generic, misleading names. The label renderer is called MetricLabelProvider, and the line drawer is called ColorBandLayer. Neither name says it belongs to STC Slow, which makes the chart wiring hard to read and maintain. The classes should be renamed so their names show what they handle, with no change in behavior.

In CompositeChartRenderer, the STCSlowConfig branch builds a MetricLabelProvider. That class is really a PlainLabelRenderer over StcSlowState and STCSlowTiData. Its doc says it picks the SK/SD colors from the STC style by SeriesKey. StcSlowTiLayer does the same kind of thing: it uses ColorBandLayer as its drawer, and that class is a SeriesBase drawing the K and D lines. Neither name mentions STC Slow, and "ColorBandLayer" also suggests something to do with bands. I'm renaming them to StcSlowSeries and StcSlowPainter. That matches the StcSlowState and StcSlowTiLayer naming already used, so I don't need a separate naming scheme.

This is a pure rename. Constructors, type parameters and the STCSlowTiData check before setChartData all stay as they are. I need to update the import in this renderer and the generic argument and init block in StcSlowTiLayer. I should probably also search the project for other references, including reflection or string uses. A compile is the main check. A rendering test of the STC Slow series would confirm that the output is unchanged.